In BounceBlock, the naming no longer matches what the code does. The method that runs when a life is picked up is called showBonusLabel. It does not show a label. It creates a hidden life icon on the HUD and tags it with the current life count. The sprite inside it is called "lab" and the count "slotid". The coin animation also names its sprite "lab". Anyone reading the life and coin code is misled about what these objects are. The names should describe the actual objects, and the behaviour should not change at all.

At present, when the life pickup is collected, the block hides itself and calls LivesManager.addLife(mode). It then calls showBonusLabel. That method reads the life count from getLives(mode) into a variable named slotid. It builds a Sprite from lifeIconRegion at x = slotid * 100 - 50, y = 1510, with a preDraw override that enables dithering. It tags the sprite with the count, hides it, and attaches it to the hud. Nothing about it is a label, and "bonus" hides the fact that this is the lives display. Separately, the coin spawned in the block's collection branch is also called "lab". It is the coin sprite drawn from coinRegion or coinFlippedRegion and animated with two MoveYModifiers.

The problem is only readability. The names probably come from an earlier label-based version that was later reworked, but that hardly matters. What matters is that the same throwaway name covers two unrelated objects. I'll rename the method to addLifeIcon, because it adds an icon and does not show one. I'll rename slotid to lives, since it holds the lives count that the comment already talks about. The life sprite becomes lifeIcon and the coin sprite becomes coin. I'm keeping the existing comments, which describe positions and tags in terms of life count and already read correctly with the new names.

Both the method and the variables are private or local, so no callers outside this class should need to change. I'll still search the project for showBonusLabel to be sure. Other code may look these icons up by tag, for example to remove one when a life is lost. The tag value stays the current life count, so that lookup keeps working. I won't alter the position formula, the z-index of 60, the sortChildren call, the modifier timings, or the onModifierFinished logic that hides the coin, calls incrementCollected, and sets collidable back to true.

Because this is a pure rename, tests should confirm that behaviour is identical. Collecting a life should still attach one hidden HUD sprite tagged with the new lives count at the same x and y. Collecting a coin should still increment the collected count and make the block collidable again after the animation.